TerminalLocationImpl marks its optional fields and getters with an annotation from a `nullness` package. That package is not a standard one and does not fit the AndroidX annotations the rest of the Android code relies on. The goal is for the class to use the standard Android nullability annotation, so that the module compiles cleanly with ordinary dependencies and lint tools understand which values may be null.

At present the class imports `nullness.MaybeNull`. It uses that annotation on four private fields, terminalPointId, accessPointId, description and label, and on the four getters that return them. latLng has no annotation, so it is treated as always present, and that should stay as it is. The fix is to import `androidx.annotation.Nullable` and put it in place of every use of `MaybeNull`. Nothing about behaviour changes: the getters still return their fields directly. I am choosing AndroidX over a JSR-305 or checker-framework annotation because this is an Android library and Android Studio lint reads the AndroidX one. In this same cleanup other files move to the real resource-class and datatransport names too.

I should check that the abstract TerminalLocation declares the same getters with a matching nullability annotation, so that overrides do not disagree. I also need to confirm that the androidx.annotation dependency is on the classpath. No runtime test is really needed. Compiling the module and running lint are what matter.